RecentMeetingCache keeps a strong reference to the screen's WebinarInterface after unbindContext. A finished screen's context therefore stays reachable from this singleton, which leaks it. Launch calls made after unbinding could also reach a dead screen. After unbinding, the cache should drop that reference.

Right now bindContext puts the context in a WeakReference, then casts the same context to WebinarInterface and stores it in startWebinarInterface as a strong reference. unbindContext clears contextRef only when it still points at the context being unbound. It never touches startWebinarInterface. Since the interface is usually the activity itself, the singleton keeps the activity alive anyway, and the weak reference does no good. The comment already says the interface is held strongly, so it should also say how long.

I mean to replace startWebinarInterface with a no-op WebinarInterface whose launchHostIntent and launchJoinIntent do nothing. I'm choosing that over setting it to null because the property is probably non-nullable. A no-op also means existing callers need no null checks and simply do nothing after unbind. The replacement must sit inside the same contextRef equality guard. That way, a late unbind from an old screen can't wipe out the interface a newer screen has just bound. A test should check that after unbindContext the old context can be garbage collected and the launch calls do nothing. It should also check that unbinding a stale context leaves the current interface in place.